The pre-draw size listener casts its waiting callbacks to an opaque type named `f25` and calls a method `i` on each. That hides the size-ready contract and breaks any caller that implements Glide's size-ready callback interface. Callbacks should be notified through the real Glide callback type.

Right now `WeakPreDrawListener` resolves the two sizes. When `ViewSizeHelper.isSpecifiedSize` holds for both, it walks `arrayList` and casts each entry to `f25`, calling `i(resolveSize2, resolveSize)`. The name and the method tell a reader nothing. The list is probably filled with Glide `SizeReadyCallback` instances. If so, the cast either fails or only works through some unclear alias. Casting to `SizeReadyCallback` and calling `onSizeReady` with the same argument order (resolveSize2, then resolveSize) states the intent and keeps the behaviour. That needs an import of `com.bumptech.glide.request.target.SizeReadyCallback`.

I keep the iteration order and the clearing that follows it, so callbacks are still cleared before the listener is removed. Elsewhere, I still need to check that whatever adds to `arrayList` now stores `SizeReadyCallback` and that `f25` has no other users. A test should register a callback, lay out a view with concrete dimensions, and assert that `onSizeReady` receives width and height in that order exactly once.